A publisher can post a text to her feed from her room, and her subscribers read it, but voice posts from the same room are not carried through end to end. She should be able to open the room's plus panel, tap voice, record, and send. The recording should then appear in her room as her own voice message, be uploaded, and show up in her subscriber's view of her posts, where tapping it plays it. Posted files should also be kept along with subscriptions and posts when feeds are saved and reloaded, so voice posts survive a restart.

PublisherFeedTest already covers the text path. Nina posts, and Bob opens PublishPostActivity with a publisherId extra and reads her posts in order. Nothing pins down the voice path from PublisherChatroomActivity. That path runs through ChatRoomBottomView's voiceBtn, which calls listener.onVoiceRecordRequested(), then a recorder fragment in fragment_container with its own send_btn, then an upload, then a message in the room's RecyclerView, then the subscriber's feed. I want one test that walks the whole path the way a user would. Unit-testing pieces would leave the wiring between them unchecked.

Recording needs RECORD_AUDIO. The test grants it on the application up front through shadowOf(RuntimeEnvironment.getApplication()), so the activity does not stall on a prompt. When the app runs under AppStart, the host currently answers a permission request by calling onRequestPermissionsResult directly. That never ends the pending request on the Activity, so a second voice recording probably cannot ask again. I'll route the answer through Activity's dispatchRequestPermissionsResult with the names and results extras, the way the system does. That method is not public, so it has to be reached by reflection.

Real audio hardware doesn't exist under Robolectric. So the test class runs with HostMicrophone and HostSpeaker as shadows. The microphone feeds a tone and the speaker lets playback report a status. The recorder reads on its own thread, so the test sleeps about 1200 ms for the bar to grow and then idles the main looper before pressing send. Without that, send would likely see an empty or too-short recording and drop it. After send, the upload and the list update are asynchronous. I wait in HostDevice.waitFor, idling the looper on each pass, until the adapter holds exactly one item. Then I assert that item is MessageModel.MessageType.MY_VOICE through MessageAdapter.getItem.

On Bob's side, the decisive checks are that the stored file is really her recording and that tapping plays it. I look up voice.message in BackendStandIn.file and check that the first four bytes read "RIFF". That catches an empty placeholder or a path that was never uploaded. The RecyclerView has no real layout pass here. I measure it and lay it out at 800 by 4000 before asking for the view holder at position 0, otherwise findViewHolderForAdapterPosition returns null. Clicking the item view should move voiceStatus to PLAYING.

Because voice posts carry files, AlbumArea's saved feeds must hold those files as well as subscriptions and posts. Otherwise a restarted app would list a voice post it cannot play. The comment at AppStart's AlbumArea.load call should say so, and the save and load code probably needs a look to confirm it includes file contents.

The shared bottom-menu layout also needs attention. It words the autodelete button as ChatActivity's gift and shows a second row that belongs to ChatActivity only. In ChatRoomBottomView I'll relabel autodelete_label with chat_room_auto_delete and hide chat_menu_more, so the publisher's panel shows only what it actually handles. Separately, CommonCertificationActivity's submit button should start in the Normal state so it is usable when the screen opens. That fix is small and is not exercised by this test.